The grievance screen casts its spinner adapter to SpinnerAdapter even though GrievanceSpinnerAdapter can be assigned directly. The redundant cast produces a compiler warning and clutters the code. It should be removed, along with any import that is no longer used, without changing how the spinner behaves.

In GrievanceActivity, the code builds a GrievanceSpinnerAdapter from grievanceNameList and sets the dropdown view resource. It then assigns the adapter to contentGrievanceBinding.spinnerGrievance.adapter with an explicit "as SpinnerAdapter" cast. Since setDropDownViewResource is called on it, GrievanceSpinnerAdapter is probably an ArrayAdapter subclass, which already implements SpinnerAdapter. That makes the cast a no-op that Kotlin flags as redundant. Dropping it and assigning dataAdapter directly keeps exactly the same runtime object.

Once the cast is gone, nothing else in the file uses the android.widget.SpinnerAdapter import, so it has to go as well to avoid an unused-import warning. I still need to check that GrievanceSpinnerAdapter's declared supertype really satisfies the spinner's adapter property type, otherwise this won't compile. A test here is mostly that the project compiles and the spinner still fills with the grievance names. The touch listener that closes the keyboard stays untouched.